The Sino TTS player does not initialise properly. The engine seems to start without the voice capability keys or the library file flag, so playback can fail even though init reports a code. Calling stop before the player exists can also crash the app. Init should receive its full configuration, and stop should be harmless when no player exists yet.

In the init path, `initParam` gets `dataPath`, and then `HciCloudTts.hciTtsInit(initParam.getStringConfig())` runs. Only after that do `initCapKeys` (from `vocoderKeys`) and `fileFlag` = `android_so` get added. The config string is built before those two params exist, so the engine never sees them. The fix is to add them, along with the debug print, before the init call. The result code is still only logged, and success is still judged by the player state afterwards. In the play task, `ttsConfig = new TtsConfig()` assigns a name declared outside the task, probably a field. Each play builds its own config with `audioFormat` and so on, so I declare it locally as a `TtsConfig`. Then concurrent or later tasks cannot see or overwrite each other's config. I still need to check that nothing else reads that outer `ttsConfig`.

In stop, after the pending `playTask` callback is removed, `mTtsPlayer.getPlayerState()` runs without a null check. If init never ran, this throws. I guard it with `mTtsPlayer != null` and keep the state 2 and 3 check inside, since that condition decides when `stop()` is called. A test should confirm that stop with no player does not throw. It should also confirm that the init config string passed to the engine includes `initCapKeys` and `fileFlag`.